When documents from a previous job application are loaded, the app can crash if the lookup returns no result. The list can also be filled a second time if the provider is already initialized. Documents built from a previous application also show as enabled by default. Loading should tolerate a missing result, add the previous documents only once, and start those documents disabled.

Today the callback of getApplyDocumentsFromPreviousApply reads result.documents directly and always appends to applyDocuments. The subscribe lambda takes (result, error), so on an error result can be null, and the Kotlin access then throws. The same problem is in the callback that reads result.applicationModel. Also, nothing stops a late or repeated callback from appending the same documents again after state has become STATE_INITIALIZED. So I only append while state is still STATE_NOT_INITIALIZED. I keep setting the state and emitting onSuccess either way, so callers always get a Result and don't hang on an error.

The helper that builds a DocumentWrapper from a previous document sets isEnabled in DocumentMetaInfo. I'm flipping it to false so these documents are not preselected. Whoever uses isEnabled probably needs a check to confirm this is the intended default. Tests should cover three things: an error callback still emits an empty Result without crashing, a second callback does not duplicate documents, and wrapped previous documents come out disabled.